The touch handler calls members through unclear short names: `K` on the bottom sheet behavior and `c` on the auto-scroll job. It should use the readable public API instead: the sheet's hideable flag and cancelling the coroutine job. This keeps the code understandable and lets it build against the real library signatures.

For kind 3, `TouchHandler` casts `target` to `BottomSheetBehavior<*>`. It sets `K` to true on ACTION_DOWN and back to false on ACTION_UP or ACTION_CANCEL. The comment says only that `K` stays true between a down and the matching up or cancel, so `K` is probably the hideable field. The public property for that is `isHideable`, so I use it with the same true/false timing. In the fragment branch, ACTION_DOWN calls `autoScrollJob?.c(null)`. Going by the comment, that cancels auto-scroll. The matching public call is `cancel(null)`, and it keeps the null-safe call and the null cause.

This is a rename only. The event handling and the resetting of `autoScrollJob`, `isFirstAutoScroll` and `savedPageIndex` stay as they are. Other files that use these short names probably need the same update, and that still needs a look. A test should check that a down then up or cancel on the sheet toggles `isHideable`, and that a down cancels and clears the job.